Analytics code still runs through an in-house tracker wrapper when it should use the Snowplow Android tracker directly. The event builders' startup check should ask the Snowplow tracker whether it is ready. If it is not, it should still set it up once, so events keep flowing after the migration.

The static block of SnowPointUtil currently calls TrackerInitializer.checkInitialized(). It treats an IllegalStateException as "not set up yet" and then initializes the tracker, if routerService is non-null. Any other exception escapes the static block and fails class loading. Other files are moving to the Snowplow classes: Tracker.instance(), SelfDescribingJson, getCurrentSessionId. This class has to stop depending on the wrapper as well. The simplest matching probe is Tracker.instance(), the same call used elsewhere.

The whole initialization path depends on the catch clause. I need to check how Tracker.instance() reports a missing instance in the library version we use. If it throws IllegalStateException, the existing catch still works. If it returns null or throws something else, the first load either skips setup or fails. Oddly, SnowPlowAgent.updateUserID still compares Tracker.instance() against null, so that deserves a look too. A test should load SnowPointUtil with no tracker present and confirm that setup runs exactly once. It should also confirm that an already-installed tracker is left alone.